The camera button component's command calls use short, unclear names for the scheduler, the subscribe and observe steps, and the error logger. That makes the tap handling hard to read and review. It should use the plain reactive and logging names that the neighbouring files are moving to, with no change in behaviour.

When the camera button is tapped and the device is an EzCam with a positive state, the code runs ArchiveVideoCommand for the deviceId. It moves delivery to the scheduler from `a.c()` via `c0`, subscribes with `w0`, ignores the result and prints the stack trace on error. Otherwise it sends "0" for a positive state and "1" for zero or negative through CameraPtzOrRecordCommand, and logs failures through `o.a.a.d`. None of these names tell a reader what happens. The other files in this cleanup read `c0` as observeOn, `w0` as subscribe, `n.s.a.c()` as the io scheduler and `a.d` as an error-level Timber call, so I apply the same reading here.

I keep observeOn on the io scheduler rather than swapping in subscribeOn, because the goal is readability, not a threading change. The import now goes to Schedulers, and I write the Timber call fully qualified and keep the message text as it is. I should still check project-wide that each mapping is right. A test should pin down three things: the archive command runs only for an EzCam with a positive state, the "0"/"1" mapping is correct, and a command error is logged or printed without crashing.